On the wired (USB) ELD discovery screen, Release does not actually let the ELD go. It only searches for the device again, so the ELD service reconnects it. Release should disconnect the wired ELD and keep it offline until the user presses Activate again, the same way the configuration screen's Release behaves.

Today DeviceDiscoveryUSB inherits onRetry from USBDiscoveryActions, and that default just calls startDiscovery(). So pressing Release starts another search while the tethered connection stays up. The ELD also stays the chosen one in DeviceSettings, and EobrService reconnects the chosen ELD whenever it is offline. Even a real disconnect would therefore be undone on the service's next reconnect attempt. A proper release needs two steps: disconnect through tetheredService, and clear DeviceSettings.current so nothing brings the ELD back. Activate already chooses and connects the ELD again, so nothing else is needed to undo a release. I override onRetry only in the USB screen, keep the interface default for other users, and fix the default's doc comment. After releasing I show msg_successfuldisconnection. tetheredService may be null if the screen hasn't bound yet, so I call it null-safely.

The test should open the USB screen from the diagnostics menu and wait until Release is enabled, then press it. Then it should wait past the ELD service's interval between reconnects and check that the main screen shows OFFLINE. Pressing Activate should bring the ELD back.